The colour and custom-image alpha percentages in the background settings, and the book-cover alpha, are becoming float values. The no-internet screens still cast them to float before use, which is now just noise. They should use the values directly while still turning a percentage such as 40 into 0.4.

Today the fragment and the bar activity read `getColorAlpha()` and `getCustomImageAlpha()`, cast each to float, and divide by 100 before passing the result to `setAlpha`. The comment explains why the cast matters: with int division, any value below 100 gives 0. The activity also casts `bookCoverAlpha` to float. Once these getters and that field are float, the casts are redundant, so I drop them in every place they appear.

This depends on the type change actually being in place. If any getter still returned int, removing the cast would quietly make every alpha below 100 fully transparent. So I still need to check the settings class and the declaration of `bookCoverAlpha`. The comment in the fragment about the cast coming first then describes something that no longer exists, so I should reword it. A test should pin that a stored 40 gives a view alpha of 0.4, 75 gives 0.75, and 100 gives 1.